Several helpers are named like loggers (Logger, Logger2, Logger3) even though calling them is meant to stop the operation. In this class, for example, the docs say the fail call "throws". Readers of the decrypt/encrypt guards and of createDecoder easily assume a failed requirement is only logged and that execution goes on. I want these helpers renamed across the codebase so each name says it is a failing check. Behaviour and message texts stay exactly as they are, and the Javadoc should match the new names.

Today decryptFile and the encrypt counterpart near line 273 reject non-positive accountId or lessonId by calling Logger3.fail("Failed requirement.") and then returning, before any stream is opened. createDecoder calls Logger3.fail with a concatenated "Attempted to create decoder for unsupported MIME type: " message after its switch falls through. The Javadoc on both spots names Logger3.fail. The one on createDecoder says it throws. The name hides that, which is the whole problem. A requirement check reads as a log line.

I'll rename the requirement-style helper to Requirements, keeping fail as the method, and point the general error helper at Errors.fail. Other call sites also use Logger3.error, Logger2.error and Logger.error, for example in OfflineVideoStreamingProvider, MainActivity and EncryptedFileSource. Those probably need to collapse onto the same fail entry points so one name means one behaviour, and I should still confirm that error and fail really behaved alike before merging them. In this file only the class name changes. The message strings, the guard conditions and the trailing return statements stay put, because the compiler does not know fail never returns and the return keeps the flow readable. Renaming the class in place also means every import has to move, so I'll sweep the rest of the project for leftover Logger2/Logger3 references and for doc comments that mention them.

A test should pin down that decryptFile with accountId or lessonId of zero or below fails before the input file is opened and without creating the output file. It should also check that createDecoder with an unsupported or null MIME type still throws with the same message text.